File lists and file details show a file's owner inconsistently. Sometimes the raw owner name stored on the file appears even when the owner is the signed-in user. Sometimes a blank name appears when the contact has no screen name. We want one consistent owner label: "You" for the current user, otherwise the contact's current screen name, falling back to their email, and finally to the name stored on the file.

FileOwnerHelper currently only builds keys from a key and a jid. It has nothing for turning a file's owner into a display name, so callers probably each work this out on their own or just use MMZoomFile.getOwnerName(). I'll add a static helper that takes the MessengerInstance, a Context for the string resource, the file, and a nullable session id. The session id is unused for now, but it keeps the signature ready for per-session naming. Putting this in the existing helper avoids spreading the lookup across adapters.

Order of checks: a null file returns null. If the messenger exists and the owner jid is non-empty, first compare it to getMyself().getJid() and return zm_lbl_content_you. Otherwise look up getBuddyWithJID and use the screen name, or the email when the name is null or empty. When there is no messenger, no jid, or no buddy, fall back to file.getOwnerName().

The email can still be null. That is acceptable because the return is @Nullable. Call sites that currently compute owner names still need a look so they can switch over. Tests should cover self, a buddy with a name, a buddy without one, an unknown buddy, and a null messenger.